When a worker submits a timesheet, the day notes they wrote and kept on the device never reach the server. The submitted timesheet arrives without them, and the office loses the worker's notes about those days. A worker's notes for a timesheet should be sent before the timesheet itself is submitted. If sending them fails, the worker should see the error and the timesheet should stay unsubmitted. A manager's approve or deny action should work as it does today.

Today the submit handler in TimeSheetSubmissionFragment works out the status, which is "submitted" for a worker and "approved" or "denied" for a manager. It takes the timesheet user id from TimeSheetActivity, shows the progress dialog and calls TimeSheetPresenter.submitTimeSheet straight away. Nothing in that path touches the notes stored locally for the timesheet, so they stay on the device. I'll move the presenter call into a private send method that takes comment, status, id and imagePath. For a manager I call send directly and return. For a worker I first ask TimeKeepingProcessor to send the notes for data.getId(), and call send only in onSuccessUpdatingTime.

I chain the two calls instead of sending the notes in parallel. The server should have the notes before the timesheet changes state, and a failed notes upload must block the submission. On failure I hide the progress dialog and show the error through TimeSheetActivity's showMsgDialog, but only if the fragment is still added. The callback can arrive after the worker has left the screen. I still need to check how sendNotes behaves when there are no notes. It should report success, or worker submissions would hang. Tests should pin down three things. A worker's stored notes reach the server before the submit request. A notes failure shows the message and never submits. A manager's approve or deny sends no notes.